The diff-callback conversion for RecyclerView data bindings is scattered across several differently named helpers in dk.brarono.RecyclerViewBindings, such as wrapDiffCallback, toDiffCallback, toDifferConfig and diffCallbackOf. Every binding should use the single library helper, BindingRecyclerViewAdapters.toAsyncDifferConfig, so that diff handling is consistent and there is one place to maintain it.

In this binding the paged adapter is set through RecyclerViewBindings4.setPagedAdapter. It receives the item bindings, the current page list and a diff callback that is first wrapped by dk.brarono.RecyclerViewBindings.wrapDiffCallback. The comment says these three are always re-applied together. Other bindings do the same conversion through toDiffCallback, toDifferConfig or diffCallbackOf, so each call site relies on a local helper whose exact behaviour I would need to check one by one. I am replacing the wrapper here with me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.toAsyncDifferConfig and leaving setPagedAdapter and its other arguments untouched.

This only works if setPagedAdapter's last parameter accepts what toAsyncDifferConfig returns. That signature still needs a look. The non-paged bindings are moving to BindingRecyclerViewAdapters.setAdapter as part of the same effort, and their imports need updating too. A null viewModelDiffCallback probably has to become a null config rather than throw, and a test should pin that down. A test should also confirm that paging diffs still animate correctly after the list changes.